Message IDs across the UI fragments are written as raw integer literals. In this fragment, the device-rename request uses 268501000. These numbers say nothing about which request they are, and they can drift from the service's own definitions. Each request and response ID should be referenced by a meaningful name.

When the user commits a new device name, this fragment builds a commitMap whose "MessageID" is Integer.toString(268501000). Nothing in the fragment says that this is the modify-device-info request. The same kind of bare number shows up in the other fragments and in MainActivity's createFragmentById switch, so the mapping between requests and responses can only be checked by eye. I want to use the named constants in com.braravel.service.ConstValue, here MSGID_ModifyDeviceInfoReq. MainActivity already pairs the response side, 1879113736, with FragmentModifyDeviceName.

The value sent must stay exactly 268501000. I still need to confirm that ConstValue defines MSGID_ModifyDeviceInfoReq with that value and as a compile-time int, because the switch cases elsewhere rely on constant expressions. A plain import is enough. I am keeping the Integer.toString wrapping because the map carries strings. A test should check that the outgoing map's MessageID string is unchanged after the rename.